The pharmacy network calls in NetPharmacy declare their request parameters as a plain Map, while the other screens build a HashMap before calling NetUtils.goNetPost. The pharmacy home-page and load-more requests should match the helper's expected parameter type so they build and send the same parameters as before.

Both netHomaPagePharmacy and netHomePagePharmacyMore create a new HashMap but declare it as Map<String, Object>. They pass it to NetUtils.goNetPost along with super.baseNetForJson, the endpoint, the entity class and an anonymous callback. The first method posts the map empty. The second puts cpage = 1 and, per its comment, asks for a page size of 1000. The new DNA address and family screens all declare HashMap<String, Object> for the same call, so goNetPost's parameter is probably typed as HashMap. A Map-typed argument would then not match, but I still need to confirm that against the helper's signature.

I could widen goNetPost to accept Map instead. That touches a shared helper that many callers depend on, so I'd rather change only the two local declarations here. The object created is already a HashMap, so nothing changes at runtime. A check should confirm that the first request still posts an empty map and that the load-more request still sends cpage 1 and the same page size.